The swipe-to-dismiss list library's API is only reachable through single-letter names: a dismiss callback type `b`, an undoable type `h` with methods `a()`, `b()` and `c()`, and `e()` on `EnhancedListView`. Code that deletes journal entries on swipe and supports undo is very hard to read or review. The library's callback, undo-handle and flush-pending-deletes API should carry descriptive names. Every caller, including the trip journal fragments and the shared helper that sets up swipe lists, should use those names and keep its current behavior.

Today the journal fragment passes an anonymous `b` to `MtripUtils.configureSwipeList`. Its `a(View, int)` hides the swiped row in the `HiddenRowCursor`, notifies the adapter and returns an `h` built from the row's id. On that `h`, `a()` does the real delete using the id from `c()`. `b()` restores the row by reloading entries. In `onStop` the fragment calls `journalList.e()` so pending deletes are flushed. Nothing is broken, but the names give no hint which method is discard and which is undo, and that is easy to get wrong.

I am renaming within the library: `b` becomes `OnDismissCallback` with `onDismiss`, and `h` becomes `Undoable` with `discard`, `undo` and `getItemId`. `e()` becomes `discardUndo()`. I am renaming in place rather than adding wrapper adapters, because wrappers would leave two names for each concept. Because these are overrides, every subclass has to switch together or its method silently stops overriding. The `@Override` annotations turn any method I miss into a compile error. The library's own classes also need the renames. So do `JournalListFragment`, the `configureSwipeList` signature in `MtripUtils`, and probably other callers that I still need to search for. The existing comment about swallowed exceptions in discard stays true. I am not touching that logic.

To test this, swipe a row, then confirm it hides and that undo brings it back through a fresh cursor. A discard should delete exactly the id passed to the constructor. Stopping the fragment should commit the pending delete.